The news-flash detail screen no longer compiles against the app's current base classes and utilities. It still imports StringUtils from the shared comm library, but the app now uses its own copy. It also calls getContext() in a way the reworked BaseActivity no longer accepts from Kotlin. Other screens built on the same base classes have the same kind of breakage. I want this activity to build again and to behave exactly as before: loading the detail header, collecting and uncollecting a flash with the same toasts, opening login when not signed in, and opening a stock from a tapped code.

Right now NewsFlashDetailActivity gets its Context from getContext() in most places. That includes inflating layout_flash_detail in getRootView and calling Http.getApi for the collect-id lookup, unCollect and initHeadData. It also covers every Toast in the collect and uncollect callbacks, the LoginActivity.invoke call when Store.store.checkLogin fails, and StockActivity.start inside the ClickableSpan that wraps stock codes. The file also imports StringUtils from com.cyvoza.comm.util. Neither reference resolves cleanly against the base code the rest of the app now uses, so the file does not build.

The cause is probably that BaseActivity now exposes its context as a Kotlin property instead of a Java-style getter. Kotlin does not let callers name a property accessor as a function, so getContext() no longer resolves and the call has to become the property access context. The related files make similar accessor changes, though not all in the same direction. HomePresenter's getMContext() turns into mContext. ShszFragment's overridden myView property becomes a getMyView() function. QuoteActivity's canRightSwipe assignment becomes setCanRightSwipe(true). StockAlertActivity's Store.getStore() becomes Store.store. The StringUtils import is a separate matter: every other screen is switching to com.cyvoza.strongstock.utils.StringUtils, so this activity should use the same one instead of staying on the comm library version.

I could put a getContext() shim back on the base class so that none of the call sites change. I would rather not. It would leave two ways to reach the same object and would go against how the base class is now meant to be used. Swapping each call for context is mechanical and keeps the file consistent with its siblings. Swapping the import keeps everything on one StringUtils. The app's copy probably has the same helpers this file relies on, but I still need to check that each method it calls exists there with the same signature.

One spot needs care: the ClickableSpan subclass that takes stockCode and stockName. Once it uses bare context, that name has to resolve to the enclosing activity's property, which only works if the class is an inner class. If it is nested without inner, the reference would not compile. I need to check its declaration instead of assuming. The anonymous Http listener objects inside the activity will resolve context to the outer activity as before, which is the same Context getContext() used to return. The calls that already pass this, such as Http.getApi(this) for collectFlash and LoadingDialog.show(this), can stay as they are.

The behaviour should stay the same. Existing problems such as the !! on getUserInfo(this)?.userId and on collectIds lookups are out of scope for this fix. They can crash when the user is logged out or the id is missing. The toast strings, including the slightly inconsistent 失敗 and 失败 characters, keep their current text. Further files beyond this one and the ones listed also need the same kind of updates before the module builds. The RxKotlin onComplete to onCompleted rename in the theme screens is one example.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented pass on this screen should confirm four things. The detail header loads and shows the correct collect state. Tapping collect while logged out opens login. Collecting and uncollecting show the success toasts and flip isCollect. Tapping a highlighted stock code opens StockActivity with the right name and code.